DiscItemBannerBinding, which wraps the disc_item_banner layout, does not present itself as a standard AndroidX view binding. It implements an interface with the unclear name t2.a_2 and finds views through t2.b_2.a. Its three-argument factory is called inflateWithParent instead of inflate(inflater, parent, attachToParent). It should be a proper ViewBinding with the usual inflate overloads, so code written against the standard view binding contract can use it directly.

Today inflate(inflater) delegates to inflateWithParent(inflater, null, false). That method inflates with attachToRoot false, so bind receives the ConstraintLayout root, and then adds the root to the parent by hand. bind looks up R.id.banner_view with b_2.a, casts the result to NoSameIdBanner, and breaks out of the missingId block when it is null. The behaviour is fine. The problem is the contract: the class is tied to the unclearly named t2 types rather than androidx.viewbinding. I will implement ViewBinding and swap the lookup for ViewBindings.findChildViewById, which probably has the same null-on-missing meaning, so the missingId path stays as it is. I also need to confirm that the class meets ViewBinding's getRoot requirement.

I am renaming inflateWithParent to a three-argument inflate overload rather than keeping a custom name. The standard binding shape is inflate(inflater) plus inflate(inflater, parent, attachToParent). The two overloads differ in arity, so they do not clash. Every caller of inflateWithParent across the project still needs a look and an update. Other bindings are moving off the t2 types at the same time. The attach-by-hand behaviour and the ClassCastException on a wrongly typed view both stay the same. A test should check three things. First, both inflate forms return a binding whose root is the layout's ConstraintLayout, and it is attached only when asked. Second, bind on a view without banner_view takes the missing-id error path. Third, the binding is usable where a ViewBinding is expected.